The flash-sale buy callback looks up its toast messages by raw numeric resource IDs. The timeout message and the success message are fixed integers that nobody can read. These numbers silently break whenever the resource table is regenerated. The callback should refer to its strings by name so it stays correct and readable.

Right now FlashSaleBuyCallback calls getString on the flash sale controller with hardcoded integers. In onError, case 0 uses 2131362004 and case 1 just shows the server's errMsg. In onSuccess, after onDataLoaded(true), it uses 2131361836. These values are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at the wrong string or at nothing. The right fix is to use the generated R.string constants: error_timeout for the timeout case and flash_sale_added for the success toast. That needs an import of com.belrenex.R. The branching, the errMsg path and the onDataLoaded call stay as they are.

The same literal IDs probably recur in other callbacks and presenters, so I'm converting those too. I also need to confirm that the resources XML actually declares error_timeout and flash_sale_added, so the build resolves them. A test should check that a timeout error and a successful purchase each show the expected localized text.